Every command registration in the mod's command classes wraps the root builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The cast is redundant, and it forces two imports that nothing else in these files uses. The registration code should read cleanly, with no unneeded casts or imports. The command trees and the permission requirements must stay exactly as they are.

Right now registerCommand in RcparticlecommandCommand passes a cast expression to event.getDispatcher().register. The cast is (LiteralArgumentBuilder<CommandSourceStack>) applied to Commands.m_82127_("rc") after the .requires and .then chain. The builder chain already yields that type, because m_82127_ probably returns a literal builder over CommandSourceStack and .requires/.then return the builder's own type. So the cast adds nothing, and it is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. I drop the cast and both imports. I don't want to add a typed local variable instead, because that keeps the same noise. I keep the other imports, such as BoolArgumentType and the Rcparticle procedures, since the subcommands still use them.

The same pattern appears in the camera, despawn, animate, animate freeze, delay, the other "rc" commands and shake, so those need the identical cleanup. I still need to check the remaining command classes for the same cast. The main risk is the compile step: if any chain ends in a call that widens the return type, register would reject it. So the test is that the build compiles, and that /rc particle and the other commands still register with permission level 1 and behave the same.